A node's edges can only be walked from the very beginning. When a walk over a node's edges, or over only its outgoing or only its incoming edges, has to resume at a known edge, callers must loop from the start and skip ahead. I want each of these walks to be able to begin at a given edge, and a null start edge should mean the whole walk.

Today the no-argument edges() takes no start edge, so it always starts at the front. For the one-direction walks, backwardCursorFrom and forwardCursorFrom already accept a start edge. So I can expose outEdges(start) and inEdges(start) as thin wrappers around those two. Before relying on that, I need to confirm that the backward cursor really follows the outgoing list and the forward cursor the incoming list. Otherwise the two wrappers would be swapped. Writing a new cursor type would only duplicate what those helpers already do.

The mixed walk is harder because MergedCursor goes over both lists. When I set current to start, I also have to tell it which list start belongs to. I decide that with start.secondNode != this. A self-loop has secondNode == this, so it is treated as lying on the primary list, and a test should check it explicitly. Passing a start edge that does not touch this node is a caller error, and I do not check for it.

Tests should pin down these cases:
- A null start gives the same sequence as the no-argument forms.
- A walk begins with start itself and continues with the edges that follow it.
- Starting on each of the two lists works.
- A self-loop is handled correctly.